When a web page running in the H5 container asks for the employee picker, nothing happens. The page can ask through any of the bridge calls for inner, general, multi-select or single-select employee selection, and none of them opens a screen. Pages that need people picked, such as approvals or notices, are stuck. Each of these calls should open the contact picker, as a single-choice list for the single-select call and as a multi-choice list for the others. The employees and departments that the page passes in should show as already chosen. The confirmed choice should flow back to the page the way other pickers already return theirs.

Right now callInnerEmployeeSelector, callEmployeeSelector, callMultiEmployeeSelector and callSingleEmployeeSelector in OrganizationManager have empty bodies, so the JavaScript calls are silently dropped. The class already holds an employeeSelectorResultHandler with a request code, and the config exposes the context activity. What is missing is the launch of the contact selector activity, ActContactSelector, for that request code.

I'll add one private helper that all four calls share, with a boolean to tell the single-select call apart. Four nearly identical bodies would drift apart. The helper builds an Intent for ActContactSelector and starts it with startActivityForResult on config.getCtx(), using the handler's request code. It puts in a fresh UUID as the "token" and passes "isRadio". The parameter is parsed with JsonUtil.getObject, and "employeeIds" and "orgIds" are forwarded as strings so the picker can preselect them. If the page sends blank or bad JSON, the parse probably returns null. In that case the picker opens with nothing selected instead of throwing on the JS thread. I'm treating the inner and general variants as multi-select too, since nothing in them asks for a single pick. Launching from the JavascriptInterface thread may need a look. callUnitSelector stays empty for now.

The handler has to hold on to the token, or the result path needs to match it when it sends the picks back. That part lives in the handler and the picker and still needs checking. A test should show that each call opens ActContactSelector with the right isRadio value. It should also show that preselected ids arrive in the extras and that a missing or bad parameter still opens the picker. Finally, it should show that a cancelled pick leaves the page alone while a confirmed one reaches the page, as SelectorTest already checks for the class picker.